The menu screen's three dialog buttons are kept in fields with generic names: `button`, `drawables` and `dialog` for help, `secondButton`, `secondDrawables` and `secondDialog` for about, and `menuButton`, `menuDrawables` and `menuDialog` for sound settings. Only comments in the activity say which is which. The touch listeners and the activity test reach into these fields, so reading any of them means mapping "second" or "menu" back to the real screen. Please give the help, about and setting buttons, images and dialogs names that say what they are. Behaviour should stay exactly as it is.

Right now `MainActivity` declares three groups of fields for the help, about and sound settings dialogs. Each group has a `Button`, a `Drawable[]` and an `AlertDialog`. `onCreate` finds each button by id (`help_btn`, `about_btn`, `setting_btn`), splits its image into two drawables with `createSplitDrawables`, sets the first one as the background, and attaches a listener. It then builds `HelpDialog`, `AboutDialog` and `SettingDialog`. The names `button`, `secondButton` and `menuButton` tell you nothing. Only the `// help`, `// about` and `// sound settings` comments above each group link them to what they do.

Renaming is the whole job. I'll follow the existing resource and dialog class names, so the fields become `helpButton`, `helpDrawables`, `helpDialog`, `aboutButton`, `aboutDrawables`, `aboutDialog`, `settingButton`, `settingDrawables` and `settingDialog`. With names like these the grouping comments say nothing new, so I'll drop them. I also thought about renaming the listener classes `DialogButtonTouchListener`, `SecondDialogButtonTouchListener` and `MenuTouchListener`. That would touch more files and class names, so I'll keep this change to the fields. For the listeners I'll only fix their doc comments so they name the help, about and sound setting dialogs. Nothing else about the wiring changes: each button keeps the same listener, the same drawable index gets set as the initial background, and the dialogs are built in the same order. The `soundEnabled` and `soundPlayer` fields and the start and website buttons stay as they are.

These fields are package-private and are read from other classes. I have to update each listener's `onTouch`, where index 1 is set on down, and on up index 0 is set and the dialog is shown. I also have to update `MainActivityTest`, which reads the fields directly. The compiler will catch any reference I miss. Still, I should search the project for any other class that uses `activity.button`, `activity.dialog`, `menuDialog` and the rest. I should also check that nothing reads these fields by name through reflection.

There are no edge cases in the logic itself. The main risk is getting the pairs crossed, for example pointing the about listener at the help drawables. Because the names now match the resource ids and dialog classes, a crossed pair would stand out when reading the code.

The test keeps its existing checks with the new names. All five menu buttons are shown. Pressing help opens `helpDialog`, and it closes both through `help_backtomenu` and through the back key. Pressing about opens `aboutDialog`, which closes through `cancel_btn`. Pressing setting opens `settingDialog` with the sound toggles. If these pass unchanged apart from the names, each button still opens its own dialog and behaviour is the same.